The app's recorded install timestamp is wrong: the first time it is captured, it takes the app's last update time rather than when the app was first installed. It should record the original install time, in seconds, and return exactly the value it stores.

When no AppBasicInfo is stored yet, the code builds one and sets its timestamp from getLastUpdateTime(context). After writing it through AppInfoStore, it returns a second, separate call to getLastUpdateTime. That is the wrong field if the app was updated before this code first ran: the stored value is the update time, not the install time. Reading the package data twice also means the returned value is not tied to the stored one. Later calls return appBasicInfo.getTimestamp() from the store, so the first call should do the same.

I'll fetch the PackageInfo once with getAppPackageInfo and store firstInstallTime divided by 1000. That is seconds, which is probably the unit getLastUpdateTime already produces. If the package info is null, the timestamp falls back to 0. The method then returns appBasicInfo.getTimestamp(), so the stored and returned values always match. The existing comment about both values coming from live package data still broadly holds. Exceptions are still handled by the surrounding catch.

Tests should check three things. With an empty store, the result equals firstInstallTime / 1000 and matches what was written. A null PackageInfo yields 0. A later call returns the stored value unchanged.